The dialog click handler still calls helpers by names that the rest of the project no longer uses (the launch helper, the text blank/trim helpers, the result callback type and the background task type), so it falls out of step with the code around it and probably stops building. One branch also looks wrong in behaviour: for the text-entry case of the file manager, the operation is launched on the activity's `dataStore` rather than on its `scope`, unlike the first branch. The handler should use the current helper names and start both file manager operations the same way.

The handler switches on a kind value and does three things. In the first file manager branch it blocks descendant focus on the sidebar container and launches a `FileManagerOperation` on `fileManagerActivity.scope` through `AppUtils.launch`. In the second branch it reads the text field and, only if `TextHelpers.isBlank` says it is not blank, launches an operation with that text, but it passes `fileManagerActivity2.dataStore` as the first argument. The third branch trims the entered key with `TextHelpers.trim`, saves null if it is empty, and otherwise shows a toast and runs an `InstallPromptTask` on the settings executor with a `ResultCallback` that holds the activity and the key.

Other files are moving to `StringUtils.isBlank`/`StringUtils.trim` and to `TransferTask` on executors, so I will point this handler at `StringUtils`, `DeviceUtils.launch`, `ResultHandler` and `TransferTask`, keeping the same arguments and the same kind values (1 for the second operation, 2 for the handler and the task). I will change the `dataStore` argument to `scope`. The first branch already launches on `scope`, and a data store is probably not the intended coroutine scope, so matching it is the simplest reading. I will not work around it some other way, such as keeping both fields. I still need to check that `DeviceUtils.launch`, `ResultHandler` and `TransferTask` take these argument types and that the kind numbers mean the same thing in the renamed classes.

The blank check keeps its meaning: a blank name returns early and launches nothing. An empty key after trimming still saves null. A test should confirm that a non-blank name launches kind 1 on the activity's scope, that a blank or whitespace-only name launches nothing, and that a key with only spaces is saved as null and not sent to the executor.